Across the phone app, shared preferences are opened with a bare `0` as the mode argument. It is hard to tell at a glance that this means private storage. Every call should say explicitly that the settings are private to the app. Stored values and behaviour must stay the same.

Right now `MultitaskerCheckListener.onCheckedChanged` opens the fragment's preferences with `getSharedPreferences(fragment.prefsName, 0)`. It writes the multitasker flag, commits, and then sends the setting to the watch through `WearMessageSender`. The same literal `0` appears in the other listeners, in the runnables, in `SettingsFragment`, in `ViewService` and in `PostStartRunnable`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability, and a bare number invites someone to change it carelessly.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it isn't already present. I'll keep it a plain substitution rather than adding a shared helper for opening the prefs. That keeps the change mechanical and leaves the existing commit and send order as it is. Since the value is identical, no stored data moves and existing installs keep their settings. A test only needs to confirm that toggling still persists the boolean under `keyWearMultitasker` and still sends it to the watch.